The user-state fields in GameConfig have card- and seat-themed names that no longer match what they hold. cardBack actually stores the table number, and loseCount actually stores the player's gold. Readers must keep a shifted mapping in mind, and mistakes like reading the wrong counter are easy to make. The config should expose these values under names that say what they are.

Today GameConfig keeps the player's own record in fields like cardBack, cardFace, cardStyle, seatIndex, betMultiplier, baseScore, roundCount, loseCount and totalCount. The message handler fills them from the user record with a shifted mapping. winCount gets score, loseCount gets gameGold, drawCount gets insureScore, cardBack gets tableNumber, seatIndex gets experience, and so on. A comment there even warns that the update at action 102 uses the same mapping. The hall screen shows coins from loseCount and grade from seatIndex, and the "startgame" check tests cardBack != -1. So the code works, but only through names that lie.

I am renaming each field to match its source: tableNumber, seatNumber, userStatus, experience, score, gold, insureScore, lostCount, fleeCount. winCount and drawCount keep their names but now hold the real win and draw counts. A simple rename of each field would keep the shifted mapping, which is why I am changing the assignments too. Every reader and writer needs updating: the login read order in GameClient, the handler's fill and status-update paths, the logout reset in GameHallActivity, refreshUserInfo, onResume and the intent extra. The -1 defaults for tableNumber and seatNumber must stay, since "not seated" depends on them. UserTest should seed gold, score and the counts by their new names and assert that a bank transfer updates config.gold.